The comment above the copy button's click handler in the scan result screen describes how the copied text is built, but it does not match what the handler does. The class also imports a result type it no longer uses. Both should be corrected without changing behaviour.

The comment above the `tv_bt_copy` click listener says the copy text comes from the result's string form rather than from typed getters. As I read the handler, it probably builds the text from `getTos()` instead. Anyone reading the comment would form the wrong idea of what ends up on the clipboard.

I could make the code match the comment instead. But that would change what users copy, and nothing suggests the current output is wrong. So I only correct the comment to name `getTos()`. Separately, `URIParsedResult` is imported but I believe nothing in the class references it anymore, so I drop the import.

Before removing it, I need to search the class for any remaining use of `URIParsedResult`, because a leftover reference would break the build. No logic changes. The check is simply that the project still compiles and the copy button copies the same text as before.